The daily spark card still leans on the old in-house UI helpers. These are the shared remote-image composable, the custom clickable modifier and the theme's font family from the old ui.theme package. Meanwhile, the screens around it are moving to the new app packages and plain Compose foundation APIs. The card should load its background and section images and handle taps through the same pieces the rest of the migrated code uses. That keeps it building as the old helpers are retired, with no change to how the card looks or behaves.

Right now the card file imports RemoteImage and appClickable from the old ui.components and ui.theme packages, and AppFontFamily from ui.theme. BackgroundImage falls back to RemoteImage for a non-gradient background, filling the box with ContentScale.Crop and a trailing false argument. SectionText does the same with its text treated as an image URL, and only when the text is not blank. OpenButton and the outer DailySparkCard box both apply appClickable with an enabled flag and the onClick lambda. The voice settings and category detail screens being added under app.* already use androidx.compose.foundation.clickable directly, so this file lags behind them.

My plan is to point each use at its replacement and leave the arguments alone. The image calls become showRemoteImage from TemplateComponents with the same URL, null description, fillMaxSize modifier, Crop scale and false flag. The two click sites become the standard clickable(enabled = …). AppFontFamily now comes from app.theme. Since clickable accepts enabled as a named parameter and a trailing lambda, the call shape stays the same. One thing to consider is that appClickable may have added its own ripple or debounce. Foundation clickable uses the default indication, so a tap may look slightly different. I should confirm that is acceptable rather than assume the two match. I also need to check that showRemoteImage takes the same parameter order and that the fifth boolean means the same thing.

Beyond this file, whatever still imports the old helpers has to be migrated too before they can go. A test should check a few things. A disabled card (buttonEnabled false) and a disabled OpenButton ignore taps. A blank section text renders nothing inside the clipped box. A non-blank image URL still reaches the image loader with crop scaling.